The OkHttp client factory in the network module declares its product as the unclear type l.y, both in the class signature and in get() and create(). Anyone wiring or reading the dependency graph cannot tell from this that it yields the OkHttp client. The factory should name okhttp3.OkHttpClient directly, so that the binding reads clearly and agrees with the code that consumes it.

Right now OkHttpClientFactory implements Factory<l.y>. Its get() calls module.provideOkHttpClient with applicationProvider, interceptorProvider, apiHostProvider, userAgentProvider and cookieJarProvider, in that order, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is the HTTP client, but the declared type hides that. The fix is to use okhttp3.OkHttpClient in the class javadoc, the implements clause, the return type of get() and the return type of create(). I am using the fully qualified name instead of adding an import so it matches the sibling factories, which also name androidx.work.WorkManager and okhttp3.JavaNetCookieJar in full. I am keeping the call order and the null check as they are.

Other code has to agree with this. TrackingCookieManagerFactory's cookieStoreProvider needs to become Provider<okhttp3.OkHttpClient>. NetworkModule.provideOkHttpClient probably has to declare the same return type, which still needs a look. The parameter n.a stays unclear and I am leaving it alone. A test should check that get() reads each provider on every call and throws NullPointerException with that message when the module returns null.